The test helpers are duplicated across the test classes. Several classes each carry their own copy of "get the default shared preferences" and "run what is queued on the main looper", and others inline the looper call directly. The wanted outcome is one shared place for these test helpers, so every test drains the main thread and reads preferences the same way.

The test helper class Apps already has app(), tap() and pref(). tap() drains the looper through view.getContext().getMainLooper(), and pref() builds the default SharedPreferences inline. Meanwhile SettingsSidebarFragTest defines its own prefs() and idle(), SettingsActionFragTest its own prefs(), and GestureDetectorTest its own idle(). MyAppsListTest and one SettingsActionFragTest test inline shadowOf(Looper.getMainLooper()).idle(), and WindowSizeServiceTest calls PreferenceManager directly. I am moving prefs() and idle() into Apps as static helpers, with tap() calling idle() and pref() calling prefs().

Using Looper.getMainLooper() instead of the view's context looper gives the same main looper in Robolectric, and it works where no view exists. The tests then drop their local copies and the unused Looper, PreferenceManager and SharedPreferences imports. They use the shared helpers through static imports or the Apps. prefix. There is no behaviour to pin down. The existing tests should pass unchanged.